In the Alipay payment screen, ZFBPayActivity, the confirm button's field is named activityReturnOk, which reads like a return screen's button. The MD5 signing input is just called k1. Both names should say what they hold, so the payment code is easier to read. Behaviour stays unchanged.

The button bound to R.id.activity_pay_ok is stored in a field called activityReturnOk. The name is probably copied from a return-flow activity, and it doesn't match the resource id or this screen's purpose. In the payment-request code, the string built from shopcode, poscode and sdatetime (using PayUrlBuilder.shopCode, posCode and requestTime) is held in k1. That string is then MD5-hashed and upper-cased into sign. I'm renaming the field to activityPayOk, to match its id, and the local to signSource, so it's clear this is the input to the signature. The string's contents and the hashing stay exactly as they are.

Renaming a local is harmless. The field is different, because the generated ZFBPayActivity$$ViewBinder assigns and nulls it by name. It also carries the name in its "field '...'" messages. That binder has to use activityPayOk in the bind and unbind steps and in those messages. Otherwise the build fails, or the error text will name a field that no longer exists. Any other uses of activityReturnOk in the activity still need a check. A build plus a quick tap of the pay button should show the binding and onClick still work.